The profile share blog item still calls networking and JSON helpers by old, unclear names: a response callback named `a`, a numeric getter `e`, and a share-comment call `ServiceProvider.a`. It also passes a boolean share flag to `deleteShare`. The shared APIs now use descriptive names and expect an integer flag. This class needs to match them so it compiles and behaves the same as the album variant.

Right now this class overrides `INetResponse.a`, reads the delete result through `jsonObject.e("result")`, posts comments through `ServiceProvider.a(...)`, and hands `deleteShare` the boolean `isShare`. The shared interfaces are being renamed across the project: the callback becomes `onResponse`, the numeric getter `getNum`, and the comment call `addShareComment`. So these call sites have to follow, or the override no longer matches and the calls no longer resolve. `deleteShare` now takes an int for the share flag. I convert with `isShare ? 1 : 0`, which keeps the meaning: sort order 1 still maps to 0 and anything else to 1. I am not touching how `isShare` is derived. That matches what ProfileShareAlbum does, and keeping the two classes the same is simpler than adding a boolean overload.

Behaviour should stay the same. A non-object result is still ignored, and only a truncated result of exactly 1 shows the toast and broadcasts. `handleResponse` still passes `getDuration()` twice and still dereferences `result.obj`. The `@Override` on `onResponse` will catch a mismatch at compile time. A test should confirm three things: deleting a sort-order-1 item sends 0 and other items send 1, a result of 1 triggers the toast and the broadcast, and any other value does neither.